The PIN-mismatch alert in PinTextWatcher goes through a helper called t0_2.j, and nobody reading the code can tell what that does. The helpers t0_2 and p_2 should get descriptive names that say they build dialogs, check empty fields and prepare lists. Behaviour should stay exactly the same.

Right now PinTextWatcher handles a wrong MPin by inflating msg_dialog_error and passing the msg TextView, the text "MPin does not match !!", the builder, the inflated view and false to t0_2.j. From those arguments and the "non-cancelable dialog" comment next to a similar call elsewhere, j probably sets the message, attaches the view and builds a non-cancelable AlertDialog. The name says none of that. The same helpers show up in MpinClickListener, ClickHandler and ClickDispatcher2 as j, u, h and p, plus p_2.i.

I'd rather rename the helper classes and methods than inline them at each call site. Renaming keeps one implementation and avoids copying code into every caller. Here the class becomes ViewHelpers and j becomes createDialog. Arguments and argument order stay identical, and so do the close listener, the transparent background and show(). Every import and fully qualified reference has to move in the same change or the build breaks, so I'll search the whole project for t0_2 and p_2. There's no behaviour to test beyond confirming that it compiles and that the mismatch dialog still appears and can't be cancelled.